The download service registers a listener with the download manager every time it is created and never unregisters it. The manager likely outlives the service, so each restart leaves behind a listener that points at a destroyed service. That leaks the old instance and can send duplicate completion or failure notifications. Each service instance should be notified once, and only while it is alive.

Right now, in onCreate, I register an anonymous DownloadManager.Listener that forwards onDownloadChanged to the service. I keep no reference to it, so it can never be removed. The downloadManager is probably a long-lived object shared across service instances. If so, every time the service is created again another listener piles up, and each one holds a reference to a dead KmkDownloadService through this@KmkDownloadService. Old instances then still run onDownloadChanged and post notifications, even though their notificationHelper belongs to a destroyed context.

The fix is to hold the listener in a private property, register that same instance in onCreate, and remove it in an onDestroy override before calling super.onDestroy(). Removing it before super runs matters, because I still need to reach downloadManager while the service is tearing down. A test should pin down two things. After the service is created, destroyed and created again, one download change must trigger exactly one onDownloadChanged call. And after onDestroy, a destroyed instance must not react to download changes.